The Callable that loads a Lottie composition from an asset is hard to read: the view's cache flag, the loader and the result type all have unclear names. It should read plainly while keeping the same loading behavior, so that asset caching and the "asset_" key can be followed and maintained.

Today call() takes the LottieAnimationView and checks a boolean field on it with an unclear name. When that field is set, it loads the asset synchronously through a factory method, passing the context, the asset name and "asset_" plus the name as the cache key. Otherwise it passes null as the key. It also reads a static HashMap from the factory into a local named cache that is never used. None of this can be followed without decoding the names. I'll route the flag check through LottieAnimationViewFlags.cacheComposition(view), call LottieCompositionFactory.fromAssetSync and type the result as LottieResult. The unused cache local goes away.

Both branches must keep the same arguments. The cached path passes the prefixed key and the other passes null. The existing comment already states this, so it stays. Those named classes probably need to exist or be confirmed elsewhere. A test should pin down that the key is "asset_"+name when the flag is set and null when it isn't.